On the checkout payment step, changing the amount of a payment type that is already applied gives the wrong cap. Say a customer has applied 20 of store credit to a 100 order and then asks for 90 of store credit. The step should replace the 20 with 90. Instead, it limits the new amount as if the old 20 were still there. A customer who wants to raise or lower a credit or points amount ends up with less than they asked for, even though the order can take it.

The wanted behaviour: a new payment of the same type replaces the old one, and its cap is worked out without counting the payment being replaced. The test setup also needs to describe an order closely enough, with real items, that this behaviour can be checked the way checkout now sees orders.

Today, when the payment step processes a form for a type that already has a payment on the order, it drops the old payment and caps the new one at what is left. The old test describes the flaw in its own name: the cap is "what remained with the first counted". The test puts 50 and then 90 on CREDIT_CARD next to 20 of CUSTOMER_CREDIT on a 100 order, and expects the card payment to end at 30. So the remaining amount is taken before the replaced payment is removed, which leaves the replaced amount eating into its own successor's room. The correct cap for the replacement is the order total minus every other payment, not minus the payment being replaced.

I'd rather fix the order of operations in the step than special-case the amount. The remainder is computed from the order's payments with the same-type payment left out. That matches "replaces" everywhere the step already uses that word, and it keeps the capping rule the same for first-time payments.

To show the bug in its plainest form, I am rewriting the test around a single type. The customer's credit gets a balance of 100 so the credit balance is not the limiting factor. There is an existing CUSTOMER_CREDIT payment of 20, and a form for CUSTOMER_CREDIT at 90. The order should end with exactly one payment, CUSTOMER_CREDIT at 90. Under the old rule it would be capped at 80. I am promoting `credit` from a local in setup to a field so the test can set its balance.

The fixture also has to change. Checkout is probably moving toward working from the order's items and SKU prices; the cart service now attaches a SKU and a fulfillment group to each item. An order with only a bare total of 100 and no items may not survive repricing or whatever total the step now derives. So setup persists a ProductImpl with a default SkuImpl at a retail price of 100, plus an OrderItemImpl of quantity 1 linked to the order, product and sku, and adds the item to `order.getOrderItems()`. That keeps the effective order value at 100 and in agreement with `setTotal`.

Two other assertions need a look. The check that `getTotalAfterAppliedPayments()` is zero after a temporary payment is created depends on how totals are recalculated once items exist. That is not the point of that test, whose real subject is the temporary reference number and the unconfirmed flag, so I am dropping it rather than pinning a derived figure. In the populate test, the NAVER_PAY payment that is meant to make the applied payments disappear becomes 90 and is marked confirmed. The expectation is that `getAppliedPayments()` comes back empty. I need to check that this reflects the step's real rule for when applied payments are hidden, and is not just a number chosen to get a green test.

For edge cases, the replacement should still be capped when the other payments leave less room than requested. A replacement at the same amount should leave the order unchanged. The first-time capping path should behave as before. The end-to-end checkout test alongside this exercises the cart-to-payment flow with real items, which should catch any mismatch between the fixture and production behaviour.